The rewarded-video ad wrapper reports a null ad network to the host app in its show, dismiss, load and reward callbacks. Tests show "null" where they should show "admob-unknown". The network identifier that reaches callers needs to be the same value the rest of the ad service exposes. After a rewarded ad is closed, the wrapper's status also needs to stop reporting the ad as showing, so the next request starts clean. A delayed status update that uses the wrong lock also needs correcting.

Today the listener methods on TTPRewardedVideoAd pass the raw field mAdNetwork straight into mRewardedAdShowCallback, mRewardedAdLoadCallback and mRewardListener. When nothing has set that field, callers get null. Tests expect "admob-unknown", which is probably what a getAdNetwork() accessor returns as a fallback, and it likely matches what show() returns at the service level. I'll route every callback through getAdNetwork() rather than setting a default in the field initializer. That keeps one source of truth, and it covers the case where the field is set later or reset. I need to confirm that getAdNetwork() never returns null and is cheap enough to call from these callbacks.

Two status problems come alongside. First, the background thread that sets mStatus synchronizes on `this` inside an anonymous Runnable. That locks the Runnable, not the ad, so the write does not share a lock with every other read and write of mStatus. It has to lock TTPRewardedVideoAd.this. Second, onRewardedVideoAdClosed leaves mStatus at Showing, which was set in onRewardedVideoAdOpened. After a close the ad is consumed, so I'll set NotCached under the same monitor before firing the dismiss callback. That mirrors the show-failure path, which already does the same.

For tests, the error test should now see "onAdFailedToShowFullScreenContent admob-unknown <adId>". The rewarded flow should see "onUserEarnedReward rv_placement admob-unknown". The reportAdView expectation in the same test also changes to a "USD" currency string. That string likely comes from a change elsewhere, so it needs a look. A check that the status returns to NotCached after a close would also be worth adding.